The runtime-permission check in MimoAdHelper's init path compares the SDK level against a bare 23. Readers have to remember which Android release that is. The check should state the intended release by name so it is clear and consistent with Android conventions, with no change in behavior.

Today the init code in MimoAdHelper sets inited to true and then guards the permission checks with Build.VERSION.SDK_INT >= 23. Inside that guard it calls ContextCompat.checkSelfPermission for READ_PHONE_STATE, WRITE_EXTERNAL_STORAGE and INTERNET. The comment above it already explains that runtime permissions only exist from API 23. Still, the literal 23 is a magic number, and the condition says less than it could. Build.VERSION_CODES.M is the platform constant for that same level, so using it names Marshmallow directly and keeps the comparison operator and the bound unchanged.

I'm leaving the comment as it is, since it still explains why the branch exists. I'm not changing how the permissions are checked. Nothing else needs to change. The constant resolves at compile time to the same value, so devices at exactly API 23 and above still take the branch and older ones skip it. There is no new behavior for a test to pin down. It's enough that the project still builds.